The base activity does not build against the libraries the project now uses. Its analytics calls in onCreate, onDestroy, onResume and onPause, and the action-bar call in onCreate, use short, unclear method names that the published APIs do not provide. It also extends the support activity from the rxlifecycle2 package. Every screen inherits from this class, so these calls need to use the libraries' real public methods and the RxLifecycle 3 base activity. Page tracking, session tracking and the hidden action bar must keep working as they do now.

BaseActivity ties Umeng page and session tracking to the lifecycle. In onCreate it calls MobclickAgent.a(pageName), in onDestroy MobclickAgent.b(pageName), in onResume MobclickAgent.b(this) and in onPause MobclickAgent.a(this). It hides the action bar through supportActionBar!!.n(). These names are unclear and do not match the public methods of the Umeng SDK or the support ActionBar, so the class does not compile against those libraries. The same one-letter names are overloaded. Which call is meant depends on whether a String or a Context is passed and where it sits in the lifecycle: with pageName in onCreate it means onPageStart, and in onDestroy it means onPageEnd. With this in onResume it means onResume, and in onPause it means onPause. For the action bar, hide() is the only reading that fits the surrounding code.

I will replace each call with its named equivalent and keep it in the same place and order. onPageStart stays before super.onCreate, onPageEnd stays before super.onDestroy, onResume stays after super.onResume and before the MTA begin-page call, and onPause stays after the MTA end-page call. I will not move the page calls into onResume and onPause. That would change the reporting, and the task only asks for the build to work.

The RxAppCompatActivity import moves to com.trello.rxlifecycle3.components.support. The Gradle dependency probably needs to change to match, and other classes that import rxlifecycle2 need a look. The same kind of naming problem exists in the application class: LeakCanary.a becomes isInAnalyzerProcess, and MobclickAgent.e(true) becomes setDebugMode(true). A test should launch and finish an activity and check that the Umeng calls happen in the expected order with the right arguments, and that the action bar is hidden.